The nested enum MyProfileActivity.LoginSource is being renamed, so this controller's login check and article-like path no longer compile. The controller should use the new name with no change in behavior, so that the project builds again with everything else that moves to the new name.

Right now BelveDorController.checkLogin takes a MyProfileActivity.LoginSource. likeArticle passes LoginSource.WEEK_BY_WEEK_ARTICLE_LIKE and calls presenter.likeArticle only when checkLogin returns true. Other callers are moving to MyProfileActivity.ProfileFlowType, for example CommunityVaccinationFragment2, MemoriesFilterActivity, ActivityGroupsViewAll and the discussion fragment. So this class has to switch its parameter type and the constant it passes, or it stops building.

I am only changing the type and keeping the same constant name, WEEK_BY_WEEK_ARTICLE_LIKE. That name already appears on ProfileFlowType in the vaccination fragment. I am not adding a bridge alias for LoginSource, because every caller is being migrated at the same time. The parameter name loginSource stays as it is, and the online and profile-complete logic does not change. Any other callers of checkLogin need a quick look to be sure they pass the new type. A test should confirm that likeArticle calls the presenter only when checkLogin succeeds, and that the flow type passed along stays WEEK_BY_WEEK_ARTICLE_LIKE.